Several calendar and journal source files import threeten's LocalDate under the one-letter alias `e`. Signatures like `ViewHolderCache<..., e>` are hard to read and easy to confuse. Dates should appear under their real type name everywhere, with no change in behaviour.

In CalendarDaysPagedView, `org.threeten.bp.LocalDate` is imported as `e`, so the `listHelper` field is declared as `ViewHolderCache<CalendarDaysSelectionAdapter.CalendarDaysSelectionViewHolder, e>`. It is unclear why the alias was chosen. It hides the element type, and any natural use of `e` as a lambda or exception name shadows it. The same alias shows up in CalendarDaysView, the DTOs that parse dates, MarkDTO, and the presenters. Renaming only one file would leave the codebase inconsistent, so I am replacing the alias with a plain import in all of them together.

Kotlin type aliases on imports are local to their file, so changing one file cannot break another. The type is the same in every case, so nothing changes at runtime, and public signatures like `findPositionForDate` and `onEndReached` stay binary-identical. What I need to check is that no file still uses a bare `e` after its import changes, and that no file already imports a different class named `LocalDate`. A clean compile is the real test. The existing calendar and parsing tests should still pass unchanged.